The swimlane expand and collapse logic in TvListController builds its ConstraintSet calls from bare integers such as 3, 4 and 0. A comment is the only thing that explains them. The numbers are hard to read and easy to get wrong, and nothing ties them to the library's meaning. The calls should state the top, bottom and parent sides by name, and the animation must behave exactly as it does now.

Today expand() clones the container's constraints and clears the swimlane's sides 3 and 4. It then connects side 3 to side 4 of controlsContainer, and side 4 to side 4 of target 0. collapse() clears the same two sides and connects 3 to 4 of target 0, so the swimlane sits below the visible area. A comment above expand() maps 3 to top, 4 to bottom and 0 to parent. These values match ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. Because the values are identical, swapping in the named constants changes no behaviour. The mapping comment then becomes redundant and can go. The comments that describe the expanded and collapsed layouts still add meaning and should stay.

I'm using the library's own constants and not defining local vals. That way the meaning comes from ConstraintSet itself and cannot drift. The same cleanup is needed in Button, where the icon constraints use 3, 4, 6 and 7 with target 0 and carry a similar explanatory comment. I should probably search the project for any other connect or clear calls that still pass raw numbers. No new test is strictly required. If one exists or is added, it should check that after expand() the swimlane's top is tied to controlsContainer's bottom and its bottom to the parent's bottom. It should also check that after collapse() only the top is tied to the parent's bottom.